The presenters bring in the scheduler transformer from several different packages. RegisterPresenter uses one under http.transform, and others use network.scheduler, net.scheduler or net.transformer. They also extend different base classes, with BasePresenter and AbstractPresenter both in use. Each file ends up tied to its own copy of the same plumbing. I want every network-calling presenter, the registration one included, to rely on one shared scheduler transformer and one common presenter base. Threading and lifecycle behaviour should be the same everywhere, and a later change to that plumbing should only need to be made in one place.

Today RegisterPresenter extends BasePresenter<RegisterContract.View2> and imports SchedulerTransformer from the http.transform package. In requestRegister it calls view.showLoading(), then hands ApiRepository.getInstance().register(params) through SchedulerTransformer.create() into a DataResultSubscriber. It registers the result with addDisposable. Sibling presenters pull a class of the same name from other packages and extend other bases. So "apply the schedulers" currently means several separate classes that can drift apart.

I am moving this presenter onto the shared pieces, the same as its siblings. The import becomes network.transformer.SchedulerTransformer and the call becomes SchedulerTransformer.applySchedulers(). The base class becomes FocusStatePresenter from mvp.common, keeping the same RegisterContract.View2 type argument. I could leave the old package in place and only rename the call. But a single location is the whole point of the change, so every presenter should point at the same one.

The body keeps relying on the members it used before: view, view.showLoading() and addDisposable. FocusStatePresenter probably provides the same members as BasePresenter, but I need to confirm that, or the DataResultSubscriber(view) construction and the disposal stop compiling. The old transformer packages should only be deleted once no other presenter imports them. DeviceLocationPresenter in particular moves to RxPresenter, so that path needs a look. A test should pin down three things for requestRegister. It should show loading before the request. The work should run on the scheduler that applySchedulers() sets up. The subscription should still be added via addDisposable, so it is cleared when the view detaches. The token and account handling in the success callback stays as it is.